The door register screen has two lines that puzzle readers: it collects the member roll and throws the result away, and it keeps a scan-district value that starts empty. Both look like dead code. A short note should explain why each stays.

In the composable, `ClergyUi.collect(vm.members, c)` is called without using its return value, unlike the service, services and registrations lines just above it. Someone tidying the screen could reasonably delete it. I believe it matters because collecting subscribes the screen to the roll, so a change to the members composes the screen again and the search, which probably reads the roll elsewhere, stays current. `scanDistrict` is remembered as an empty string. From its use it appears to be the district searched first when more than one member holds a scanned card, and empty means none has been chosen.

I will add a comment above each line rather than bind the collected roll to an unused variable or rename the state. Both of those would alter the code for the sake of documentation and could bring unused-variable warnings. Behaviour does not change. A test worth having would show that search results update after the member roll changes, which guards the collect call against removal.